On the school message screen, the notice's text and times appear, but its images do not show in the grid below it. The images are fetched with the notice and tapping the grid is meant to open them, yet the grid stays empty. The grid should display the current notice's images so users can see them and tap through to the picture viewer.

When message 1 arrives, the handler fills tvContent and both time views from info, replaces list with info.getNews_images(), and calls gv.setAdapter(adapter). The adapter field is typed as NaticeAdapter, and nothing in this handler builds it. So the grid either gets an adapter that is probably still null or one that was never given these image URLs. Either way, the freshly fetched list is never handed to anything the grid renders. The click handler reads list directly, so clicks may work while nothing is drawn.

I'll switch the field to PlanNewsGVAdapter. It probably already renders a list of image URLs in a grid elsewhere. I'll build a new one from context and list right before setAdapter, inside the case 1 branch. That way the grid always binds to the same list the click passes on. A new adapter on each message is simpler than changing the old one's data, and it is cheap for a single notice. I still need to check that getNews_images() cannot return null, or that the adapter's count handles null. I also need to confirm NaticeAdapter has no other use in this class and update the handler's comment. A test should confirm that after message 1 the grid's adapter count matches the number of notice images.